Callers start ads through a method called show2, which is an odd, temporary-looking name in the public ad API. Showing an ad should go through a plainly named show method across banner, reward, interstitial and native ads, so the API reads naturally. The banner container test should use that name.

Today most places that display an ad call show2(). That covers the banner container test's two calls, BannerAdManager's creation paths, and the reward, interstitial and native group tests. The "2" suffix probably dates from a second implementation that sat beside an older show, and the name has stuck. I want the one canonical entry point to be show(), returning the same ad object so chaining still works; in this test that is the BannerAd held in next.

I'd rather not keep show2 as a deprecated alias, because it keeps two names alive for one behaviour. So every caller, in production and in tests, moves to show() together, and the method itself gets renamed wherever the ad classes declare it. That needs a check for any existing show() with a different meaning that could clash. In this test the assertions stay as they are. After show(), the ad's state should be SessionState.SHOWN, the strip should hold one child, and a second ad in group "s_2" should reach SHOWN after idle. Those checks pin down that the rename changes nothing about behaviour.